The RtLog marshaller builds and reads its value object under the literal strings "Header", "Transactions" and "Trailer". A comment warns that these must match the key constants by hand. The file transform repeats the same literals, and other marshallers do the same with their own keys. If a key is renamed in one place and not another, the data breaks without any error. Each key name should be defined once, and every producer and consumer of these maps should refer to that single definition.

Right now toValueObject puts the header, transactions and trailer under literal strings. A comment there says those literals must equal HEADER_KEY, TRANSACTIONS_KEY and TRAILER_KEY. toBusinessObject reads them back with the same literals. So the constants already exist, but the code duplicates them instead of using them. Nothing ties the two together except that comment. A mismatch would show up as a null header or trailer, or as a NullPointerException when reading transactionsVOs.length. I'll have both methods use the constants directly and drop the comment, since it becomes pointless. I'll leave the comment saying the transactions entry must be a Map[] and is read in array order, because that rule still holds.

The same cleanup has to happen wherever these maps are built or read. RtLogFileTransform should use RtLogMarshaller.HEADER_KEY, TRANSACTIONS_KEY and TRAILER_KEY, and the record tags such as "THEAD", "TCUST" and "IDISC" should come from the TYPE_RECORD_DESCRIPTOR constants. The transaction, transaction-trailer and discount-factory code should use their own key constants too. All this only works if each constant holds exactly the string it replaces. I should check that, or existing serialized maps would stop round-tripping. A test should marshal an RtLog to a map and back, and also run it through the file transform both ways, including a file with zero transactions. That pins down that producer and consumer agree on every key.